When the page first opens offline, the WebView shows the "no internet" notice. After the connection comes back, pulling to refresh leaves that notice on screen instead of loading the page for the chosen menu item. Users should get the real page back without having to leave the screen and return.

Today onRefresh checks DetectConnection.checkInternetConnection. When online, it calls webView.reload(). When offline, it loads the Indonesian notice through loadData. If the fragment started offline, the WebView never loaded a real URL; its content came from loadData. reload() then has no page address to go back to, so the notice stays. An online pull only works when the current URL is a real network address.

One option is to call loadUrl directly from onRefresh. Instead I rebuild the fragment with a detach/attach on the fragment manager, which probably reruns the view setup that loads url_web. That keeps one load path. I only take this route when URLUtil.isNetworkUrl(webView.getUrl()) is false, which covers a null URL and data content. Otherwise I keep reload(). The test should pin this case: start offline, restore connectivity, pull, and expect the chosen page (TIKET_PESAWAT for id "1") as the last loaded URL.